Native video and camera components break once the app goes to the background and returns. When their surface goes away, the video player is stopped and released, and the camera is released, yet both are used again when the surface comes back, so nothing plays or previews. Asking for a second camera while one is held crashes rather than failing cleanly. Players are also left alive after the page is destroyed. Separately, showActionSheet crashes on any item that is not a string, such as a number. Components should survive backgrounding, release with the page, and report failures to the caller.

Today the g-video surface callback stops and releases the MediaPlayer in surfaceDestroyed whenever it is playing, but surfaceCreated and surfaceChanged keep calling setDisplay on that same instance. A surface is destroyed every time the app goes to the background, so on return the callback hands a released player to setDisplay. The g-camera branch has the same shape: Camera.open() runs once when the component is rendered, surfaceDestroyed cancels autofocus, stops the preview and releases it, and surfaceCreated then calls setPreviewDisplay on the released camera.

For the video I would rather pause than release, because releasing means rebuilding the player, setting the source again and re-preparing, while pausing keeps the position. The callback keeps its own paused flag, set only when the player was actually playing. surfaceCreated binds the display as before and restarts the player only if that flag is set, so the first creation does not start anything early (the prepared callback still does that) and a video that was not playing is not started. Real release moves to the page: onDestroy walks mediaPlayerMap and releases each player. Because surfaces can be torn down after onDestroy, surfaceDestroyed must not call isPlaying or pause on a released player; isDestroy is already set at the top of onDestroy, before the release loop, so checking it there covers this, and the field comment should say the video callbacks in general read it. Whether removeNativeComponents also takes a player out of mediaPlayerMap when it releases it still needs a look, so that onDestroy does not release it a second time.

A camera should not stay held in the background, since other apps need it, so releasing in surfaceDestroyed is right; what is missing is opening it again. I move the camera into a field of the callback, set it to null after release, and open it in surfaceCreated when it is null. The first open stays outside the callback so I can catch the RuntimeException Camera.open() throws while another component or app holds the camera. On that failure the surface view that was already added has to come off the layout and out of surfaceViewMap, and the caller gets buildErrorMsg with "摄像头打开失败" rather than a crash and a dead view. A reopen failing inside surfaceCreated lands in that method's existing catch, which I leave as it is.

The action sheet casts each itemList entry to String, which throws for a number. Using optString on the JSONArray shows such an item as its text instead, which is friendlier than rejecting the whole call.

A test should render a video and a camera, check that a second camera request returns code -1 with that message and leaves the child count unchanged, then drive each surface through destroyed and created again and assert the player is STARTED and the camera is previewing. Moving the activity lifecycle to DESTROYED should leave the player in END. The action sheet test should pass a numeric item and check that the row shows "3".